The call tests carry job codes at the front of their method names: c1, c2, c3, c4, c5, c6. The sibling suites do the same with a1_–a6_, b1–b8 and "E1"–"E5" in their comments. The codes point to a numbering that nobody reading a test report can look up, and they are not even unique: c1, c2 and c3 each appear on two tests. Test names and comments should say only what behaviour they check, so a failing test is understood from its name alone. No test should change what it exercises.

In the call test class, every test method starts with a short job code before the descriptive part. Examples are c1VolunteerAnswersTalksAndHangsUp, c2UserCancelsThroughTheConfirmDialog and c6LoggedInElsewhereAsksToLogInAgainOrLeave. The codes repeat. Two tests start with c1, two with c2 and two with c3. So the codes do not identify a test, and they do not sort the tests in any meaningful way. The text after the prefix already says what the test covers. The prefix only adds noise and points to a numbering scheme that lives nowhere in the code.

The simplest fix is to drop the prefix and lowercase the first letter of what remains. That gives volunteerAnswersTalksAndHangsUp, userCancelsThroughTheConfirmDialog, callsNobodyTakesAreCancelled and so on. I could replace the codes with a better grouping scheme, such as nested classes or a naming convention per screen. But the class name already does the grouping, and a second scheme would just become the next thing to drift. I leave the method bodies alone. This is purely a naming cleanup.

The same cleanup goes through the sibling suites so the codebase stays consistent. In the session tests, a1_ to a6_ go, and the class Javadoc loses its "Jobs A1-A6" lead-in. In the translation tests, b1 to b8 go. There, plain stripping leaves two names too bare: "voice" and "photo" say nothing about the action. Those become sendVoice and sendPhoto, to match sendText. In the push tests, the codes are in Javadoc rather than in method names. Two comments lean on the codes themselves. "Shows like E1" becomes "shows like a GCM one". "E3-E5 with the server down" has to spell out the version check, the no-result poll and the balance refresh. Otherwise the sentence loses its meaning.

Edge cases: I need to make sure stripping creates no duplicate method names within a class. The two c1 tests, for instance, become volunteerAnswersTalksAndHangsUp and onlyThePeersCloseEndsTheCallAndAFailedRoomIsReported, which are distinct. The prefixes might have existed to force an execution order. I still need to check for a @FixMethodOrder on these classes, or anything in the build that filters tests by name pattern. If the order mattered, that would point to shared state between tests, which is a separate problem worth surfacing. Each test here probably sets up its own state, but that needs a look. Also, one name keeps a leading "a": aSavedCrashIsSentOnTheNextStartAndCleared. That "a" is the English article, not a leftover code, so it stays.

Because no test body changes, the check is that the suites compile and run the same number of tests with the same outcomes as before. It should also confirm that nothing else in the project refers to the old method names, such as documentation, CI filters or run configurations. Those would need the same rename.